The query handler that sends recognized speech to the NLP service, and the Tasker output class that reports its confidence, are full of casts that do nothing. There is a double cast to Query, a String cast on a list element, casts on a freshly built result object, a blocking-query return, and a float cast on the confidence percentage. There are also double casts around the confidence threshold comparison. They make the retry, confidence and blocking-query paths harder to read and review. I want them gone. Behaviour must stay exactly the same, including the inclusive threshold check.

Right now the code casts values to the types they already have. retryWithReset wraps new Query().setResetContexts(true) in two Query casts where one is enough. onQueryResult widens both sides of the confidence check to double before comparing. listenWithQuery casts possibleQueries.get(0) to String and casts a freshly constructed NLPResultRootDevice to its own type. queryBlocking casts the helper's result and the lambda's receiver argument. In the Tasker output class, getConfidence casts the confidence to float before multiplying by 100. None of this changes what the code does. It only adds noise.

I keep exactly one Query cast where setResetContexts is chained, in retryWithReset and in the first line of queryBlocking. That method probably returns a supertype, so the cast is still needed to get a Query back. The double widening in the comparison can go because widening a float to double is exact. The >= result is the same either way, so "equal counts as confident" still holds and 0.5 against a 0.5 threshold still passes. The float cast in getConfidence is redundant only if getResultConfidence already returns a float, which it probably does. I should confirm that, because if it returns a double, Float.toString would no longer accept the product.

The riskiest part is queryBlocking. Dropping the return cast and the ResultReceiver cast only compiles if AsyncResultHelper.getWithExceptionsStatic is generic over the result type. Its lambda parameter must also already be typed as a ResultReceiver for NLPResultRootDevice. That signature still needs a look. If it turns out to be raw, I would leave those casts in place rather than change the helper as part of this cleanup. The same goes for possibleQueries: it has to be declared as a list of String for the element cast to disappear.

Since nothing is meant to behave differently, a test should pin down existing behaviour. A confidence exactly equal to the configured threshold should be treated as confident. getConfidence should report 0.5 as "50.0" and return null when there is no result. The error callback should still receive an NLPResultRootDevice built from the error.